In the live TV screen, quickly switching between categories or channels can leave the screen showing the wrong data. If I pick News and then Sports, News's channel list can arrive late from the server and replace the Sports channels I am actually looking at. Likewise, if I land on a channel and then move to one with no guide, the earlier channel's programme title can show up under the new one. Late answers for something I have already moved away from should be ignored, so the list and the "now playing" text always match what is currently selected.

In LiveTVViewModel, each category choice launches a coroutine that calls repository.loadLiveChannels(forceRefresh, categoryId). On success it writes _channels unconditionally and then auto-selects the first channel. A cached category answers at once while an uncached one has to wait for the network, so the reply for an earlier choice can arrive after the reply for a later one and overwrite it. Channel selection has the same shape. getShortEpg(channel.id) sets _currentEpg whenever the list is non-empty, with no check that the channel is still selected. A channel without a guide never writes anything, so a slow lookup for the previous channel fills the gap.

I could cancel the previous Job on each new selection. But the coroutine is launched inline, and cancellation would not cover a reply already being processed. A simpler guard is to compare at write time: in onSuccess, return early if categoryId differs from _selectedCategory.value?.categoryId, and only set the EPG when _selectedChannel.value == channel. That check also covers the null "All" case, since a null id compares equal to a null selection. ContentViewModel has the same pattern for live, VOD and series categories, so I give those the same guard, for VOD and series inside their withContext(Dispatchers.Main) blocks, where the selected value is read on the main thread.

For the test, I seed the shared-preferences cache with Sports' two channels only, so Sports resolves from the cache and News goes to the server. Then I select News and then Sports, and select Sport One (which has an epgChannelId) and then Sport Two. I wait until both server requests have actually happened, settle, and assert that the channels are still Sport One and Sport Two and that currentEpg is null. A matching test in ScreensTest covers the movie and series categories.